The ad list presenter in the offerwall tab screens no longer fits the pieces around it. Its banner extras are untyped, so they cannot be passed straight to the view as carousel banners. Its sort comparators carry no element type. It lacks the sort, reload and tag-list-open state that the list fragment expects to reach. The selected tag is still read from each list response rather than from the SDK's global configuration. The presenter should build cleanly against the fragment and the view contract again, and keep its current sorting and loading behaviour.

Today the presenter keeps `extras` as a `List<Any>?`, and the view contract wants `List<BrandBannerItem>` for its pager items, so every hand-off needs a cast. The four comparators are built as `a_2(7)` through `a_2(10)` from an import whose name is unclear, and they have no type argument. On a successful `getListEntity`, the subscriber takes `tagSlug` from `listEntity.sdkConfig.selectedTagSlug`. The fragment around it is being opened up and rewired, and it now expects to read and write the sort, trigger a reload, and keep track of whether the tag list is shown open.

I will import `AdComparator` under the alias `a_2`. That way the existing constructor calls keep their meaning, and I can give each one the explicit type `<Ad>`. I will type `extras` as `List<BrandBannerItem>?`. I still need to check that `listEntity.listDisplays` really has that element type, or the assignment will not compile. I could rename `sortType`, but other code probably uses it. So I will add a `sort` property whose getter and setter pass straight through to `sortType`, and keep both names working. `loadData()` will simply call `refreshAds()` rather than repeat its logic. `openVisibleTags` starts as false. The tag slug will come from `VellezoSdk.sdkConfig`, because the SDK holds that configuration globally. `toStringOrEmpty` still covers a null slug.

Every other caller that touched `extras` as `List<Any>` also needs a look. A test should check these things: setting `sort` changes `sortType`, and the reverse. `loadData` gives the same list as `refreshAds` for the same tag and sort. After a load, `tagSlug` equals the SDK config's selected slug, or is empty when that slug is null. The four comparators still order ads as before for their sort types.